When a new config session starts, an earlier session's success can still count as a success for the new one. Also, if config is stopped before cloud initialization finishes, linking starts anyway. Each session should report only its own outcome, and a stop should prevent any later start.

On the startconfig action, onStartCommand already resets `stopped` so that sendBindResult broadcasts again after an earlier stopConfig. It does not reset `bindSucceeded`. A success left over from a previous session, probably one that was later reset, can therefore carry into the next session and colour its result. I clear `bindSucceeded` in the same place as `stopped`, so each session begins from a clean state. That matches the existing comment's purpose, and I extend the comment to cover the new reset.

The second problem is in the Runnable passed to CloudManager.init. It always sets the IDDLinkCallback and calls startLink, even when a stop arrived while init was still pending. I return early if `stopped` is set. I would rather guard at the moment of starting than try to cancel init, because the codebase offers no cancel hook. No other files change, though the places where `bindSucceeded` is set and read still need a look.

Tests should check two things. A stop issued before init completes must not call startLink. A fresh startconfig after a success must not report that earlier success.